Across the Compose UI code, and in several equals methods and constructors, equality checks and non-null parameter checks call the helpers on `Z1.j_2`: `a` compares two values and `e` checks that a parameter is not null. The names say nothing about what the calls do, which makes the composer hash checks and the data-class comparisons hard to read and review. The wanted outcome is that every such call goes through the standard Kotlin runtime intrinsics under their usual names. Behaviour must stay exactly the same. Only readability and clarity about which runtime is relied on should change.

In this file, each place that emits a layout node follows the same pattern. It sets the measure policy, the local composition map and the modifier through `H.d_2.Q`. Between those steps it guards the composite-key-hash update with `if ($composer.O || !Z1.j_2.a($composer.K(), hashN))`. So the hash setter, `A.f_2.u`, runs either when the composer is inserting or when the value the composer hands back from `K()` differs from the current hash. The pattern appears many times in `ThemeContent`: for columns, rows, nested boxes, and the doubled blocks that reuse `setCompositeKeyHash` or `setBoxHash` for an inner layout.

The problem is not a bug in behaviour. `Z1.j_2.a` is an opaque name for what this code treats as a null-aware equality test on two objects. The same helper turns up in the other files. `UpdateAvailable.equals` and `UpdateFailed.equals` use it, the `f_2` and `a_2` classes use it in their equals, `ProfileListItemContent` uses it to compute `isActive`, and `ProfileEditorScreen` uses it to match a server host. Its sibling `Z1.j_2.e(value, "name")` is used as a parameter null check, in the `UpdateFailed` constructor and in the `ListItemContent` item lambdas. A reader can't tell from the call site what either call does.

My plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` wherever `Z1.j_2.a` is used, and `Intrinsics.checkNotNullParameter` wherever `Z1.j_2.e` is used. I use the fully qualified name so I don't have to add imports or worry about clashes with the short, single-letter names used elsewhere. I considered writing `Objects.equals` or a local helper instead, but that would bring in a second equality idiom. The runtime intrinsic is what Kotlin-facing code expects, and it carries the exact semantics: both null counts as equal, otherwise `first.equals(second)`. Before I swap anything, I still need to confirm that `Z1.j_2.a` really has those semantics and is not, say, an identity comparison or a primitive-specialised overload. `j_2.e` also needs checking to see whether it throws the same kind of exception as `checkNotNullParameter`. If either differs, the swap would subtly change behaviour.

The edge cases are the null-carrying comparisons. In `ProfileListItemContent` a null active-profile id is compared against the profile id, and the composer's `K()` may return null or an empty-slot sentinel. `areEqual(null, x)` is false for a non-null `x`, and that keeps the hash update firing in those cases. The short-circuit on `$composer.O` stays ahead of the comparison everywhere, so insert mode is not affected.

Other files also need changing, since the same helpers appear in screens and state classes beyond those listed. I should search the whole project for every remaining use of `Z1.j_2.a` and `Z1.j_2.e` so none are left behind. Once that search comes back empty, I can check whether `Z1.j_2` is still needed at all. `ProfileListItemContent` extends `Z1.k_2`, so the `Z1` package itself stays. The only requirement is that the Kotlin runtime on the classpath provides `Intrinsics`.

For tests, the equals methods are the easiest thing to pin down. `UpdateFailed` instances with equal messages should compare equal. `UpdateAvailable` instances with equal and with differing `info` should compare equal and unequal respectively. The `a_2` and `f_2` comparisons should give the same answers when fields are null. Constructing `UpdateFailed` with a null message should still throw. On the UI side, a composition test that recomposes a `ThemeContent` layout should show the composite key hash is set on insertion and left alone when it hasn't changed. `ProfileEditorScreen` should still pick the first server whose host matches the entered text.